The sale point item view binding does not respond to the sale point variable. Setting the `salePoint` variable from a layout or adapter is rejected, and change notifications go out under the wrong id. As a result the row never shows its sale point data. The binding should accept `salePoint` and notify under that id.

Right now `setVariable` in `LiveItemViewSalePointBindingImpl` only accepts `BR.item`. When it matches, it casts the value to `AwardTaskEntity.SalePointEntity` and passes it to `setSalePoint`. `setSalePoint` then sets the dirty flag and calls `notifyPropertyChanged(BR.item)`. So the only way in is a variable id that does not match the setter's name or the entity it holds. A caller using `BR.salePoint` gets `false` back and the entity is never stored. The probable cause is that the layout variable is named `salePoint` while this impl still keys on `item`.

I'll switch both the check and the notification to `BR.salePoint`, so the accepted id and the notified id stay consistent. I won't keep `BR.item` as a second accepted id, because that would hide callers that are still using the wrong name. Any adapter or fragment calling `setVariable(BR.item, ...)` for this binding will need to change, so I still need to look at those call sites. A test should check that `setVariable(BR.salePoint, entity)` returns true, and that another id returns false and leaves the entity unchanged.